The PIN screen's state holder only exposes plain properties (guidance text, typed PIN, last entry outcome, context button type); the underlying state streams stay hidden. The fragment and a new view-model test need to observe those streams directly to react to changes, so they should be readable from outside the class.

Right now PinState keeps guidanceText, pinText, pinEntrySuccessfulState and contextButtonTypeState as private MutableStateFlows. It only exposes delegated properties such as guidanceTextRes, pin, isPinEntrySuccessful and contextButtonType through asPropertyDelegate. Reading and writing works, but nothing outside the class can collect changes. That probably matters for the fragment's collect-when-started wiring and for tests that want to watch state rather than poll it. The cheapest fix is to drop the private modifier on these flows. The class itself is internal, so that stays within the module. Adding read-only StateFlow views for each one would double the declarations. Exposing the mutable flow also means outside code can write through it directly. The delegates have no write hook, so that path does the same as setting the property.

The context button flow also has to follow the enum on PinFragment. Its default becomes PinFragment.ContextAction.NONE in place of ContextButtonType.NONE. I still need to check every other user of the old name. A test should drive PinViewModel as the keys do. It should check that guidanceTextRes moves to repeat_pin after the first PIN and that pin clears. It should also check that isPinEntrySuccessful comes out true or false for a right or wrong PIN.